The driver manager screen still refers to the baselib status bar helper by its old name, StatusBarUtils, but the helper in baselib is now called StatusBarUtil. The screen should use the current helper so the app builds and the status bar keeps its title-style background.

Today DriverManagerActivity imports com.elnovio.baselib.utils.StatusBarUtils. In onCreate it calls with(this).setDrawable(...).init() to paint the status bar with the title_bg drawable. The helper in baselib is StatusBarUtil, and its class comment still describes this same builder usage: with(this).setDrawable(d).init(). So the old reference is the only mismatch, and this file probably fails to compile until it names the right class. The fix is to switch the import and the call site to StatusBarUtil and keep the same chain and drawable. I could keep a compatibility alias under the old name, but that would leave two names for one helper, so I'm not doing that.

Other screens that still import StatusBarUtils need the same rename, and I still need to look through them. Within the helper, TAG_BAR moves to the top of the class, which should not change behaviour. A quick check is that the project compiles and that the driver manager screen still shows the title_bg drawable behind the status bar.